The build emits compiler warnings for casts that are unchecked or redundant, such as the casts of `Class.forName(...)` results in the HTTP server class and casts the compiler already smart-casts in the node providers. These warnings should go away without changing runtime behaviour, so real warnings stand out.

In `HttpServer`, both `serve` and `parseAnnotations` load a class with `Class.forName(server.get())` and cast it to `Class<HttpResponseCallBack>`. Generic types are erased, so that cast checks nothing at runtime and only earns an unchecked-cast warning. The typed variable is only used for `getMethod(name, IHTTPSession::class.java)` and `declaredMethods`, and both work the same on a plain `Class<*>`. So the fix is to drop the cast and let the type be inferred. I considered `asSubclass(HttpResponseCallBack::class.java)`, but it adds a real runtime check that can throw, which changes behaviour. `@Suppress("UNCHECKED_CAST")` would only hide the warning, so I prefer removing the cast.

The same cleanup applies to the node providers. There, `is BaseExpandNode` and `is NodeFooterImp` checks already smart-cast `childNode`, and the `as BaseNode` casts are redundant. Other files probably need the same sweep. A test should confirm that annotated handlers are still found and invoked for their URIs, and that expand, collapse and footer flattening behave as before.